In a custom group repeat screen, scanning a barcode into a question of type 12 (a code row) fails whenever the scanned value is not purely numeric. The scan is silently dropped. Type 12 rows should accept any scanned text as-is. All other question types should still require numeric UPC values.

Right now the scan handler calls Long.parseLong(scanData) unconditionally for the ShelfQuestion it looks up via answersByLoop. If the data is not a number, the exception falls into the outer catch and the scan is discarded. That is fine for UPC rows, but a type 12 code can contain letters, so those scans never land. Afterward the handler compares upcNumber with the question's linked object, cast to Long, to decide whether anything changed.

I'm gating both spots on q.getQuestionType() == 12. For type 12, upcNumber becomes 0 without parsing, and the unchanged-check is skipped. This keeps the numeric path exactly as it is. Skipping the comparison also matters because a type 12 linked object is probably not a Long, so the cast could throw.

Still to check is the code after this that stores the scan. It probably writes the number, so for type 12 it may need to write scanData as text rather than 0. Tests should cover three cases: an alphanumeric scan on a type 12 row is accepted, a non-numeric scan on other types is still dropped, and rescanning the same numeric UPC still reports no change.